The chat participants loader builds against a coroutine scope and a launch function from a package with an unclear name, LN, rather than the standard kotlinx.coroutines API. It also reaches guids, delays and list wrapping through Java-style helper classes. Other modules now provide kotlinx.coroutines.CoroutineScope through dependency injection, so this loader should take and use that same scope type and read like ordinary Kotlin. Paging behaviour must stay the same: first-page delay, guid cursor, accumulated unmodifiable list, and stopping on a short page.

Today ParticipantsLoader launches its paging job through LN.CoroutineScope and LN.launch. It reads each participant's guid with getGuid(). It wraps the request in RetryHelper.onRetry(delay), with the delay set to FIRST_PAGE_DELAY_MS only when there is no last guid. It hands listeners ArrayUtils.toUnmodifiableList(participants). The asCloseable import comes from a bare factories package. Nearby Dagger factories and modules are switching their scopes and dispatchers to kotlinx.coroutines types, so a loader typed against LN.CoroutineScope would probably no longer accept what the graph provides.

I plan to switch the imports to kotlinx.coroutines.CoroutineScope and launch and take asCloseable from app.factories. I will replace the static helpers with Kotlin forms: the guid property, participants.toUnmodifiableList(), and delayUsingClock(delay) around the use-case call. I am not wrapping the old types in adapters, because the goal is to use one scope type across the project. The cursor logic, the delay choice and the short-page check stay as they are.

One risk is the comment saying a failed request is retried by RetryHelper. I still need to check whether delayUsingClock retries at all or only applies the delay. If it does not retry, either the comment or the behaviour has to be fixed. Other callers that build this loader need a look to make sure they pass a kotlinx scope. A test should pin down that the first page waits for the delay and later pages do not. It should also check that the listener receives the whole accumulated list and that a page smaller than PAGE_SIZE ends the paging.